The provisioning flow factory casts its provider values to the old ProgressReporter and TimeSource types. EsimProvisioner now takes an EsimStateSink for the state sink and a Clock for its time source. The factory has to hand over values of the types the constructor expects now. If it does not, building the provisioner either fails to compile or throws ClassCastException when the flow is created.

Today ProvisioningFlowFactory.get() asks each provider for a fresh value and casts it by constructor position. sessionProvider's value is cast to ProgressReporter and diagnosticsProvider's to TimeSource, and both go to EsimProvisioner. The provisioner's constructor now declares rdmClient as EsimStateSink and timeSource as Clock, so these two casts no longer line up with the parameters. The component's bindEsimStateTrackerProvider is now typed as Provider<EsimStateSink>, so the session value arrives as that type. I'm changing only those two casts and their local declarations. I'm keeping the local names functionsProvider and timeSource so the argument list passed to the constructor stays as it is. The javadoc names the TimeSource type when it explains the misleading provider names, so it has to say Clock instead.

I'm not renaming the provider fields. The doc already says wiring follows argument order, not field names, and renaming them would ripple into the component that builds this factory. A wrong provider still surfaces as ClassCastException in get(), and that behaviour stays. A test should build the factory with stub providers that yield an EsimStateSink and a Clock and check that a new EsimProvisioner comes back on each call. It should also check that a provider of the wrong type still throws ClassCastException.